The test that loads the app list from the server builds and starts its MainActivity by hand. Other tests in HomeTest probably go through a shared helper for this. The test should start the home screen the same way, so that setup stays consistent and any future change happens in one place.

Right now the test in HomeTest calls network(true) itself and sends the sticky CONNECTIVITY_ACTION broadcast. It then builds the controller with Robolectric.buildActivity, adds it to homes, and chains setup() and windowFocusChanged(true). A home(boolean) helper is probably already in the class, and it probably switches the network on, builds and sets up the activity, and records the controller in homes. Having the same wiring written out twice means the two copies can drift apart. I still need to look at the helper to confirm it calls network(true) and appends to homes, because the test drops its own network(true) call and relies on the helper for that.

I'll keep the sticky broadcast before the activity starts, which matches the device order the comment describes. Window focus is then given afterwards through homes.get(0). That index is only right if homes is empty when each test starts, so I need to check that it is cleared between tests. The rest of the test should keep pinning the same behaviour: slot2 gets a drawable, and the slots and list fill once.